When the Find toggle opens the find panel beside the Products tree, the split pane does not give it the quarter of the width it was asked for. It should get that share every time a side is put in, since a squeezed panel leaves the product search hard to use.

SplitPane's proportion setter applies the value at once if the pane has a size. Otherwise it keeps it in pendingProportion, and the first doLayout applies it. A value above 1 is a pixel location. Once applied, though, the proportion is gone. When a caller later sets a side anew, for example when the find panel goes into the pane beside the Products tree, JSplitPane resets the divider. The proportion the caller asked for is never applied again, so the panel comes up at whatever size the reset gives.

I plan to remember the last fractional proportion in a field. A pixel value maps to -1, because a fixed pixel location probably should not be replayed after the layout changes. Then I override addImpl so that each component added puts that proportion back into pendingProportion, and the next layout applies it again. Hooking addImpl catches every way a side gets set, not just one setter. If no fraction was set, the field is -1, so adding a component sets pendingProportion to -1. I still need to check that doLayout treats -1 as nothing pending. A test should toggle Find and assert that findProductPanel is wider than a fifth of the split pane.